The onboarding flow's step counter, and other integer counters in the app, are held in unclear holder types (xx0, ItemState) that are read and written with cryptic h() and i() calls. These should be typed as standard Compose integer state, so they read and write clearly, stay consistent across the screens that share them, and are easier to maintain.

FlowSurfaceContent gets its step counter as an xx0 and calls step.h() to decide which onboarding page to render: the gender page when the value is 0, the later pages otherwise. Other classes share the same counter type. BackAction decrements it through h() and i() and stops at zero. LedgerSection and LibretaUpdater read it, and QueueEffectLambda and GuideCallback3 hold counters typed as ItemState. These types carry no meaning, and the method names hide what the reads and writes do. Compose's MutableIntState gives the same int read and write through getIntValue() and setIntValue(), without boxing, so I'll retype the field and constructor parameter here and swap h() for getIntValue().

This only holds together if every class that shares the counter is retyped at the same time. That covers BackAction, LedgerSection, LibretaUpdater, QueueEffectLambda and GuideCallback3. The long counterpart, yx0 for the due date in ClientFormLambda, moves to MutableLongState in the same pass. Whatever creates these states will probably need to produce the Compose type instead, and I still need to check those call sites. A test should confirm that step 0 still shows the gender page and that going back never drops the step below zero.